The birthday step of registration is hard to read and maintain because the helpers it calls have meaningless names (dm5, gg4, lw1, pp1 and a callback named w1). The comments also describe the value arriving through that callback as a "site domain", when it is really the server's current time used by the age check. Please give these collaborators and calls descriptive names and correct the comments, so the validation and navigation flow can be understood without guesswork. Registration, birthday validation and navigation must behave exactly as before.

Today RegisterSetBirthdayActivity leans on several helpers whose names say nothing. The lw1 instance in mBirthdayValidator runs the age-group check through a method called g. The w1(String siteDomain) override stores a string into mSiteDomain. gg4.f builds the intent for the password step. pp1.c and pp1.d build the phone-register and general register intents. dm5.b sends the birthday update. Reading checkBirthdayValid or the next-step logic means jumping into each of these just to learn what it does. The comments make this worse, because they refer to "the lw1 check" and claim the stored value is a site domain.

The value passed to that callback is the server's time, and the age check compares the birthday against it. So the javadoc on the override is wrong, not merely vague. I am renaming the callback in the view contract to setCloudTime(String cloudTime) and rewriting the javadoc to say what the value is. The field keeps its name mSiteDomain for now and is still passed as the last argument of the check. That name is now misleading, and renaming it later would be a reasonable follow-up. Since this is an interface method, every implementer and the presenter that calls it have to move to the new name together. Otherwise the @Override breaks.

For the helpers I am choosing names that describe their role. dm5 becomes UpdateBirthdayPresenter with updateUserInfo, and gg4 becomes RegisterIntents with newSetPasswordIntent. lw1 becomes BirthdayDialogHelper with showBirthdayDialog, because it shows the rejection dialog and returns a non-zero code. pp1 becomes AccountIntentFactory2 with getPhoneRegisterIntent and getRegisterIntent. The alternative the code invites is to leave the classes alone and only improve the comments, but the comments already drifted once; names at the call sites are harder to get wrong. Comments that said "lw1 check" now say "age check", and the one about handing extras to gg4 now says the extras go to the password step.

One call is more than a rename. The general register path in the else branch currently passes both mIsFromChildrenMgr and mIsChildRegister. Under its new name, getRegisterIntent takes only mIsChildRegister. The phone-register path keeps passing mIsFromChildrenMgr. Before dropping the argument I need to confirm that the factory method never read the children-manager flag on that path. If it did, this becomes a behaviour change for a child registration started from the children manager that takes the else branch, and that case would need the flag back. Note that the children-manager flow's own handling of REQUEST_CODE_CHILD_RESULT in this activity is left as it was.

Everything else should stay put. The lazy creation of the validator on first use, the non-zero-result early return, the sign-in-flag branch ("2", or sign-in on a non-overseas build) and the BIRTHDAY_UPDATE_CODE passed to the update keep their current logic. The renamed helper classes live in com.ixdario.fido.asmapi, so every other file importing the old names has to move with them. A full build is the first check that nothing still refers to the old names.

For tests, I would check that the age-group check still gets the server time that arrived through setCloudTime and still blocks the finish step when it returns non-zero. The sign-in branch should still start the password-step intent with the extras bundle and the stored requestValue. Both register branches should produce the same intents and extras as before, especially a child registration from the children manager that takes the else branch. A valid birthday should still trigger exactly one user-info update with the chosen date.